The numeric input dialog in the calculation result grid accepts zero and negative numbers such as "-3", enables OK, and stores them. The value should be a positive whole number. Zero or signed negative input should disable OK the same way empty or non-numeric text already does.

Today the text listener reads the entered text. If the text is non-empty, it parses it with new BigInteger, calls setValue and enables OK. BigInteger accepts a leading sign, so "-3" parses fine, and "0" parses too. Both end up as the stored value with OK enabled. The existing comment even records that "-3" is stored as minus three. The failure path for empty or unparseable text disables OK and leaves the last valid value in place. That is exactly the behaviour I want for non-positive numbers.

The simplest fix is to check convertedValue.signum() after parsing and, if it is not positive, throw NumberFormatException. That way the existing catch handles it, and I don't need a second branch that repeats the disable logic. I'll update the comment to match. A test should check that "0", "-3" and "-0" disable OK without changing the value, and that "+5" and "5" still enable OK.